The TV channel screens have several faults that tests do not cover. A fragment replaced in the channel pager's list never appears, and the old one never leaves. A recycled channel row saves swipes to the wrong column. A channel that arrives without a child list shows nothing and cannot be opened. A grey flag other than 0 or 1 with a bad colour string crashes the day lists. The parent's loading layout stays visible after loading. A channel in its own Home tab does not play again when Home returns. Each fix needs a regression test.

The fixes go into the adapters and fragments, but I want each one backed by a test in this class, which already has helpers such as homeOnTvPage, channels, open, channel and day. I start with the pager. TvCastFragmentPagerAdapter overrides destroyItem to do nothing so it can keep created fragments. As a result, when a page in the list is replaced and notifyDataSetChanged is called, the old fragment stays added and the new one is never shown. Once destroyItem calls through to the FragmentStatePagerAdapter base, the test can host a plain ViewPager in a FragmentActivity. It checks that the replacement is added and the original is not. I give the pager R.id.viewpager because a fragment pager needs a container id.

Row recycling in TvCastListAdapter is the subtler case. Every bind adds page-change and scroll listeners without removing the earlier ones. A row first bound as the radio row and then rebound as the TV row still carries the radio row's listener, so a swipe on it also records a page for the radio column. Clearing the listeners on each bind fixes this. I prefer that over storing tags in the holder, because the fresh-adapter-per-bind pattern already treats the bind as a full reset. The test builds a separate adapter from the shown columns with Color.BLUE as the highlight colour. It binds row 1, rebinds that view as row 0, and swipes to page 1. A fresh view of row 1 must still show its single name in blue.

The same adapter only treated a non-null empty child list as "the column is its own poster". With a null list it went to the else branch, and the tap handler called size() on null. Both checks need to accept null. The test parses a column with no "columns" key and expects one page. It expects a tap to start TvCastDetailsActivity. Taps go through ClickGuard, so I call ClickGuard.isFastClick() once and advance the clock a second before clicking. I add the same call to tappingAChannelPlaysItsLiveAddress so the time of the last tap is set there rather than depending on test order.

In TvcastSavListFragment, applyTheme already falls back to R.color.theme_color for any flag other than 0 or 1. The loading colour, though, only checks for 1 and passes every other value to Color.parseColor, which throws on an empty string. I reuse accentColor there. The test sets themeGray to 2 and themeColor to an empty string, restores the flag afterwards, and expects day 0 to have entries. While in that fragment I also reset dayIndexes to -1 for each list, so that an earlier list's indexes cannot carry over.

TvCastParentFragment.hideLoading hides the progress bar but not loading_layout. getSunColumnsX should also return early when the parent column is missing. The test finds the parent's own loading layout as the last child of its root and expects it to be gone. It then sends {"columns":[]} and expects the same detailsFragment to remain added. Separately, TvCastFragment should stop refreshing when a reply cannot be read or has no column list.

Last is the Home tab. On resume, TvCastDetailsFragment only called playerView.resume() when the player view was not visible. After a pause the view is still visible, so playback never restarts, and I drop that condition. The test adds a TvCastParentFragment with thisAttID 1211 to home_content. It waits for player state 3, then expects state 4 after pause and 3 again after resume. I also unregister the old VolumeReceiver before registering a new one, so that a recreated view does not leak it.